The count confirmation in the modify-counting dialog depends on helpers with unclear short names (packages like i.u.c and i.a0) instead of the standard Kotlin runtime. That makes the input check hard to read and ties it to a library the rest of the app is leaving. It should use the standard Kotlin library and keep the same behaviour.

Right now onClick null-checks the host dialog and the onConfirm callback through Intrinsics.h, then parses the countInput text with i.a0.k_2.A into a nullable Integer. When that is null or not positive, it shows the count_error_tips toast. The names say nothing about what they do. The sibling classes I'm updating, such as PasswordDialog and ConfirmAmountClickListener, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and StringsKt. So this listener should follow, or it will be the odd one out.

I'll switch to checkNotNullParameter for both guards and to StringsKt.toIntOrNull for parsing. The existing null-or-non-positive check stays the same. The callback type becomes kotlin.jvm.functions.Function1, so ModifyCountingDialog and whatever builds this listener still need a look to make sure they pass that type.

toIntOrNull returns null for empty text, non-digits and out-of-range values, and the old helper probably behaved the same way. A test should check that empty input, "abc", "0", "-3" and an oversized number all toast, and that "12" reaches onConfirm with 12.